In the English AWB inquiry result screen, the adapter's getView keeps the progress text view in a local variable named m_hawb, even though it shows the CONTENT_DETAIL progress text and has nothing to do with a house air waybill. That misleads anyone reading or changing the adapter. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In getView I inflate awbinquiry_awbtrace_progress_adt_en and look up awbinquiry_awbinquiry_adt_progressvalueTv. I then set its text from the item's CONTENT_DETAIL field, ignoring any JSONException. The local is called m_hawb, probably copied from another adapter that really does show HAWB numbers. I want to rename it to m_progressTv so the name matches the view ID and the data it displays. The variable is local to this method and used in only two places, so the rename touches nothing outside getView. The layout, the view ID, the JSON key and the empty catch all stay as they are.

The non-English result activity has the same adapter with the same misleading name, so I rename it there too and keep the two versions consistent. There is no behaviour change, so no new test is needed. A quick check that the progress list still shows CONTENT_DETAIL for each row is enough.